The code that fills request maps calls helpers named `d1_2.e` and `c1_2.c`. Those names say nothing about what the helpers do, so the parameter-building code for state and district ids and similar fields is hard to read and review. Callers should go through helpers whose names explain their job.

In this callback, `Stateid` and `Districtid` go into `activity.requestParams` through `androidx.fragment.app.d1_2.e(value, map, key)`. The other listeners use the same helper, and all but `ReasonConfirmListener` also call `c1_2.c(editText, map, key)` to put text fields into request maps. From how they are called, `e` probably puts a value under a key and `c` puts an edit text's contents. The names make every call site unclear. I will gather both helpers in one class, `RequestOutlines`, with `put` for the value form and `putText` for the text form. I will keep the argument order as it is, so each call site changes only the name it calls and nothing else in its behavior. I prefer this to inlining `map.put(key, value)` at each site, because the helpers may change the value first, and I have not yet checked whether they do.

The rename has to reach every caller at the same time. That covers `ReasonConfirmListener`, `DelayedActionTask`, `AadhaarAuthResultHandler`, `SaveMigrationListener`, the `b_2` string helper that becomes `StringOutlines.builderOf`, and probably other files. `SaveMigrationListener` would end up importing `RequestOutlines` twice, and that import list needs tidying. A test should check that `requestParams` holds the same keys and values as before for `Stateid` and `Districtid`.